SliderParameter carries two thin wrappers, attach and setValue, that only forward to postToBackground and setAmount. That leaves two names for the same operation. The colour-area views should call the underlying slider operations directly, and the redundant wrappers should go, so the slider API stays small and unambiguous.

Right now ColorAreaChannel1D's constructor loops over the owner's channelSliders. It skips the slider for its own channel and calls attach(this) on each of the others. attach just calls postToBackground with the dependent. The pick handler clamps y to [0, h] and computes a scale running from minScale at the top to 0 at the bottom. It then passes that scale to setValue, which only calls setAmount. ColorAreaWidget does the same for its x and y channels. Behaviour is identical either way, so I can call postToBackground and setAmount directly and delete both wrappers from SliderParameter.

Deleting them means every caller has to move over in the same step. That covers ColorAreaWidget as well as this class. Other callers of attach or setValue elsewhere in the project still need a search, or the build breaks. I'm keeping the scale arithmetic and clamping exactly as they are. A test should check two things. Picking at the top sets the slider amount to minScale, and picking at the bottom sets it to 0. Changing any non-owned channel slider should re-run the area, while its own channel's slider should not.